The match list screens work out network connectivity with their own copy of the ConnectivityManager lookup, which duplicates what the connectivity monitor already does. Both places should answer "is the device connected?" with one shared check, so they cannot drift apart.

DefaultConnectivityMonitor has a private instance method, isConnected(), that reads the active NetworkInfo from the stored context. It is used in the receiver's onReceive and in start(). MatchFragment.isNetworkAvailable() repeats the same three lines: get ConnectivityManager, get active network info, check for non-null and connected. That copy exists only because the monitor's check is private and tied to an instance. Building a monitor in the fragment just to ask once would need a listener and is clumsy.

I'll turn the check into a package-visible static method that takes a Context. The monitor passes its own context in start() and the receiver's context argument in onReceive. In onReceive it uses the receiver's context argument, which shadows the field. MatchFragment keeps its null guard for getContext() and then delegates, so it no longer needs its ConnectivityManager and NetworkInfo imports. A test should pin down that a null active network, and one that is not connected, both give false.